The built-in hash function object has three small defects. Re-initialising a GOST hash can carry state over from an earlier computation. The "unsupported algorithm" error raised when an OID is set reports the wrong algorithm number. Cloned hash objects lose the CRC32 setting of the original. All three should be fixed so results and error messages are correct.

In the init path, the GOST branch creates FCtxGOST only when it is null. It never clears an existing context, so a second init after use likely continues from the old state and gives a wrong digest. The other branches seem to re-initialise their contexts; Whirlpool, for example, calls initializeWhirlpool. So the GOST branch should reset FCtxGOST on every init, and creating a new object each time is not needed. In the OID setter, the exception passes getAlgorithm(). That is the old algorithm, because FAlgorithm is assigned only after the check, so the message names the wrong algorithm. It should pass Alg, the value derived from the OID.

The clone method copies FAlgorithm, FUseHMAC and FHMACBlockSize but not FCRC32, so the copy may hash differently from the source. FCRC32 needs to be copied as well. Tests should cover three things: two GOST hashes in a row on one instance give the same digest as fresh instances; setting an unsupported OID gives a message with that OID's algorithm number; a clone of a CRC32-configured object gives the same output as the original.